The viewer's delete and send icon values have very generic top-level names. As more screens land in the same package, those names are likely to clash with or be confused for other delete or send icons. They should be clearly tied to the image and story viewers, with no change in how they look or behave.

The file holds top-level composable lambdas for viewer chrome. `deleteIcon` draws `Icons.Filled.Delete` with a translated "delete" label. `sendIcon` draws the auto-mirrored send icon, tinted white, with a "send" label. Because they are top-level vals, any other file in the same package that declares its own `deleteIcon` or `sendIcon` would cause a redeclaration or a shadowing mix-up. A new viewer file in package `zone` is arriving alongside other screen changes, so that risk is probably real now. Renaming to `viewerDeleteIcon` and `viewerSendIcon` ties them to their owner. Making them private is not an option because they are used from other files, and moving them into a new object would mean changing every call site's access style.

Only the names change. The icons, tint and content descriptions stay as they are. Every reference to the old names still needs a look, likely in the image and story viewers. A compile check catches any reference I miss. A UI test should confirm the viewer's delete and send buttons still expose the "delete" and "send" accessibility labels.